Signalling systems are registered inconsistently. Some are found only through the SignallingSystem interface, some only under their own class, and several are not registered at all. Every signalling system should be discoverable both as a SignallingSystem and by its concrete class, so callers find them either way.

Today MetrolinkSignallingSystem carries a single @ServiceProvider for SignallingSystem. A lookup for the Metrolink class itself therefore finds nothing. The related classes are uneven. UK and ItalianRSC9 are registered only under the interface, while SBBN and Norwegian are registered only under their own class; their javadoc says getInstance() finds them that way. Italian, ETCS L2, FGC Barcelona, Canadian, ItalianRSC4, Default, German H/V, SRB and TVM430 have no annotation at all. Code that looks up by concrete class, or enumerates all SignallingSystem instances, misses some systems depending on which one it asks for.

I could switch everything to one registration key, but that would break whichever style of lookup the callers use. So I register each class under both keys using @ServiceProviders with two @ServiceProvider entries. I still need to check how getInstance() resolves instances, probably via Lookup.getDefault().lookup(...), and whether the two registrations yield the same instance. A test should assert that every system is returned both by its class lookup and within lookupAll(SignallingSystem.class).